FriendDealActivity passes bare numbers to Android APIs, 0 for visibility and 4 for the back key, and needs comments to explain what they mean. The code should read plainly for the next maintainer. Behaviour must stay exactly the same, and nearby activities and views have the same habit.

In FriendDealActivity, the result label and the button layout are shown with setVisibility(0), depending on redirectType 2, 3 or anything else. onKeyDown checks keyCode == 4 and calls finishWithResult(). A comment there explains that 4 is KeyEvent.KEYCODE_BACK. Nothing is broken. The literals are just opaque, so readers have to trust the comments, and those comments can drift. I'll switch to View.VISIBLE and KeyEvent.KEYCODE_BACK, which are the framework constants for those same values. I'll also shorten the back-key comment so it keeps only the real point: back takes the same refresh-and-close path as the title bar button. I'm only swapping literals for constants. The return false in onKeyDown and the branch logic stay as they are.

The same cleanup goes into the sibling code. GroomFriendActivity and FriendCircleActivity get View.VISIBLE and View.GONE. ImgScrollView gets MATCH_PARENT. RadarScanView gets ValueAnimator.INFINITE. RoundProgressBar reads its attributes by their R.styleable indices rather than positional numbers. That last one needs care: each old index has to match the generated styleable order, or attributes get swapped. It's worth checking the attrs declaration. For testing, a quick check that each redirectType still shows the right view and that back still returns the result is enough.